Several names in the game screen and nearby classes misdescribe what they hold. The field loaded from the "guazi" resource is called hangImage, but it is the seed-bag pickup shown by ScoreDropper. The field loaded from "yaobao" is called bombImage, but it is a medkit. The key handler takes an opaque par1, recordScore declares two unused locals, and MusicPlayer's flag says "saved" when it marks that the volume was loaded. Rename these for clarity and remove the dead locals, with no change in behaviour.

Right now GameScreen exposes hangImage and bombImage. They are loaded from "/res/guazi" and "/res/yaobao", cleared in the unload routine, and read by PlaneSpawner and ScoreDropper. ScoreDropper's own comment calls its item a bag. The "yaobao" art is a medkit, yet the Bomb constructor receives it as bombImage, which suggests an explosive. I'll rename the fields to seedBagImage and medkitImage. The resource paths stay exactly as they are, so the same images load. I'll leave class names such as Bomb alone, because renaming classes goes beyond a naming cleanup and could touch far more code.

Since the fields are public, every reference has to move with them. That covers the declaration, the null-out in the unload routine and the loadImages assignments. It also covers PlaneSpawner cases 3 and 4 and the showPopup call in ScoreDropper. Other classes may read these fields too, so I'll search the whole project for hangImage and bombImage before calling it done. A compile is the real check here. In the same pass, onKeyReleased's parameter becomes keyCode, and it is still forwarded straight to primaryValue.onValue. The found_a and found_b locals in recordScore are declared and never used, so dropping them changes nothing.

MusicPlayer's volumeSaved guards a one-time read of "musicVol" from SettingStore. It is set after that read, so volumeLoaded is the accurate name. The condition and the assignment still behave the same. There's no new logic, so a test can only pin down that nothing changes. The spawner should still produce the same image for each type, the score popup should still show the bag graphic, and the stored volume should still be read only on the first player created.